When a song list is open and new songs arrive for its library (from a scan, a sync or an upload), or a shown song changes, the list has to slot those songs in place. Today there is no in-memory ordering that matches each sort order, so the list cannot merge new songs into what it shows without running the query again. Every sort order should define how two songs compare, so that merged lists keep the order the user picked.

SortOrder2 names the orders and lists its FileName/FileNameDesc partner pairs. SongRepository takes a SortOrder2 in searchSongs and listSongsForIds and probably sorts in SQL. The new SongListViewModel2 must merge songs from a SongsLoadedEvent into the shown list. MergedIterable, now generic, merges a sequence and an iterable with a Comparator<? super T>. Nothing turns a sort order into such a comparator, so I am adding an instance method that switches on this and returns a Comparator<Song>.

Each branch has to match the order the database gives, or merged songs end up in the wrong place. Text keys use String.CASE_INSENSITIVE_ORDER with nulls first. Track numbers sort naturally with nulls last. Added is newest first, with missing dates last. Artist breaks ties by album and then by track, and Album breaks ties by track. Manual compares sortIndex as a long. Title is the default branch, so any order without its own branch sorts by title. I build FileNameDesc by reversing the FileName comparator rather than writing a second chain. That keeps the pair exact mirrors, but it also reverses null handling, so songs without a file name come last there. I still need to check that this matches the SQL ordering. Keeping the comparator on the enum, not in the view model, puts it next to the pairs that already describe these orders.

Tests should cover each order with mixed case, null fields and equal primary keys. The strongest check is that, for sample data, sorting the results of searchSongs with the comparator leaves them unchanged. On ties, MergedIterable puts the iterable's element first, so equal keys should keep their existing positions.